Only some tests set up Robolectric's media player with a 3-second track before playing songs. In any other test where the app hands the player a source, the player's thread fails, and its crash handling runs into the next test. Every test should get a prepared player by default, so tests stop breaking each other.

Right now only some playing tests set their own media info provider first. This is done through ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(3000, 10). That covers songPlayerShowsTheSongsCommentCount here, and similar tests in the radio, car-mode, screen-resources and music-jobs classes. Any test that reaches the player without this line leaves the shadow player unprepared for that source. The player's thread then fails on each source, and the crash handling spills into whatever test runs next. Adding the line to more tests one at a time just repeats the gap.

The AppSession rule already resets shared statics before binding services, so I put the provider setup there, before bindServices. Every test using the rule then gets it. Each per-test call and its now-unused ShadowMediaPlayer import can go. I still need to check that every affected test actually uses AppSession. A useful check is running a test that plays a song without setting up anything itself, followed by another test, and confirming the second one isn't disturbed.